The pitch shift dialog is out of step with the other editing dialogs. It still calls the old font helpers for its labels, its OK/Cancel buttons and its pitch slider, and the old rounding helper when it works out the semitone index. The stretch, key signature and time signature dialogs now use the shared sans-serif and small fonts and the shared rounding routine. The pitch shift dialog should use the same helpers, so that it looks like its siblings, keeps building as the old helpers go away, and keeps picking the same semitone entry for a given pitch ratio.

The pitch shift dialog builds its form with a GridBag layout. It has labels for "Wave:", the file name, "Pitch:", "FFT precision:" and "Pitch (%): ", plus OK and Cancel buttons, and each of these gets its font from Fonts.controlFont(). The pitch slider, which paints ticks and a custom label table, gets Fonts.sliderFont(). In three places the dialog turns a pitch ratio into an index for pitchBox: when the text field is edited, in a second text-driven path, and when the slider moves. Each computes 12 plus the rounded value of log(ratio) divided by log(2^(1/12)), with AudioUtils.round at zero decimals, then clamps the result to at least 0.

The sibling dialogs (StretchDialog, KeySignatureDialog, TimeSignatureDialog) are moving to one set of helpers. They use Fonts.getSansSerifFont() for ordinary controls, Fonts.getSmallFont() for slider labels and BeatSettings.round for rounding. This dialog still names controlFont, sliderFont and AudioUtils.round. That leaves it looking and behaving differently from the others, and it probably stops it compiling once the older entry points are retired. I still need to check whether those old methods survive anywhere.

The direct fix is to point this dialog at the same helpers: getSansSerifFont where it used controlFont, getSmallFont for the slider, and BeatSettings.round in all three octave calculations. I could instead keep controlFont and sliderFont as thin aliases on Fonts, but that leaves two names for one font and invites the dialogs to drift apart again. The other dialogs have already settled on the getter names, so matching them is the consistent choice. The layout code, action listeners, Escape key binding and slider setup stay as they are. Only the font source and the rounding call change.

The rounding needs the most care. log(ratio) is negative for any ratio below 100%, so BeatSettings.round(x, 0) has to treat negative halves the same way AudioUtils.round did. Otherwise a ratio that lands exactly between two semitones could select the neighbouring pitchBox entry. I need to read BeatSettings.round and compare its tie-breaking and its return type with the old routine. Any difference would show up only at those boundary ratios, which makes it easy to miss by hand. The clamp to zero stays, so very small ratios still bottom out at the first entry. The slider path divides the slider value by 1000 where the text paths divide by 100, and that difference has to survive untouched.

Other code still needs a look. I should search the project for any remaining calls to controlFont, sliderFont and AudioUtils.round. The other dialogs also switched their parent frame from AppContext.frame to CurvePoint.frame. This dialog's constructor probably passes a parent frame too, and if it uses the old reference it should change the same way. Leftover imports of the old helper classes should go so nothing depends on them.

A test should pin the semitone mapping through each of the three update paths. A ratio of 100% should give index 12, 200% should give 24, 50% should give 0, and anything lower should clamp to 0. It should also include at least one ratio below 100% that falls near a half-semitone, to catch any difference in how the two rounding routines handle negative ties. A lighter check can confirm that the labels and buttons carry the same font as the sibling dialogs, and that the slider uses the small font.